When a trip's driver starts waiting while the phone is in a call, the "driver is waiting" alert with its sound opens on top of the call. It should not start during a call. It should still appear once the phone is free, on a later status update, so the rider does not miss it.

Today alertDriverWait runs over the trips on each status update. If presenter.isDriverWait is false for a trip, it clears that trip's id from waitAlerts. Otherwise, the first time waitAlerts.add succeeds, it starts ConfirmDriverActivity. The activity plays its sound regardless of what the phone is doing, so it can fire in the middle of a call. After that the trip id stays in the set, so the alert never comes back for that wait.

I will put a busy check from AppUtils.isPhoneBusy in front of the waitAlerts.add call. The order matters. If the check came after the add, or if I simply skipped the start, the id would already be marked and the alert would be lost for the whole wait. With the check first, nothing is recorded while busy, and a later status after the call opens the alert. Clearing the id when the wait ends stays the same. I assume isPhoneBusy covers ringing and active calls, but that still needs a check. Tests should cover three cases: no start while busy, a start on the next update once the phone is idle, and a single start per wait.